In the menu adapter's onBindViewHolder, a local variable holding the item for the current row has the same name as the adapter's list field. To reach the list, the code has to write this.topics, and a comment exists only to explain the shadowing. Readers mix up the single item and the whole list, and a later edit that drops the "this." would quietly work on the wrong object or fail to compile. I want the row item to have a name that is clearly separate from the list. Every menu type should bind exactly as it does today.

Right now onBindViewHolder declares a final ItemsMenu named topics and fills it from this.topics.get(position). The rest of the method reads every value from that local: the common fields (id, title, name, description, gender, icon, favorites, originFilter, color, bgColor), isShowMoreIcon and isActive in the MENU_FILTRO branch, and getAdBackground, getAdDescription, getCallToAction and getAdUrl in the MENU_SPONSOR branch. The sponsor branch's click lambda also captures the local to open the ad URL. Nothing is broken. The only problem is that one name means two different things in the same method, and a comment has to say so.

The fix is to rename the local to the singular topic and drop the comment. The list field can then be reached as plain topics, with no "this." needed. I also considered renaming the field, but the field is probably used elsewhere in the adapter, for example in getItemCount or in a constructor. The local lives only inside this one method, so renaming it keeps the edit small. I'll rename every use at once. Any use I missed would now point at the List field, which has no getName or getAdUrl. That should make the compiler report it instead of it slipping through.

I need to catch all the uses. The first block of getters, the two filter-branch calls, the Picasso load, the two setText calls on the ad description and call-to-action, and the lambda passed to openShopping all have to switch to topic. The lambda matters most. It captures the variable, and topic stays final, so the capture is still legal. Other branches and the final else, which MENU_PRINCIPAL falls through to, only use the locals pulled out at the top, so they need no further edits beyond that block.

Behaviour should not change at all. Each getter is called on the same object as before, and the field lookup still uses position. A test, or a quick manual check, should bind one row of each type (a filter item, a sponsor item, and a principal or default item). It should confirm the title, description, icon visibility and ad image come out as before. It should also confirm that tapping a sponsor row still passes that row's ad URL to openShopping.